When an event path does not match a literal node in the handler tree, the handler iterator stops at once. It then skips handlers on wildcard branches it already remembered further up the path, so some handlers that should receive the event are silently missed. All matching handlers, including those reached through earlier wildcards, should be delivered.

In HanProvItr's path walk, a missing direct node with a prefix other than "*" makes the method return false. That throws away the wildcard branches pushed onto the stack at shallower levels, so their handlers never come up. Instead of returning, I set deepRekursionStart to the current node, turn processSuffix off and break. The iterator then finishes the part of the tree already matched and falls through to the remembered wildcard work, as it does when a path is fully used up. Literal-only paths must still stop without further path processing, and only the pending wildcards go on. PersEventItr has the same early return and gets the same treatment. It also has to return events stored on a wildcard node itself when that branch resumes.

The stack sizing looks fragile too. The constructor loops to maxDepth, and growStack sizes the new array from maxDepth. If stack was not allocated with exactly maxDepth entries, the code either skips slots or indexes out of range. Using stack.length in both places ties sizing to the real array. A test should register a handler under a wildcard path and another under a deeper literal path. It should then fire an event whose path matches the wildcard but misses the literal, and check that the wildcard handler is still returned. Deep paths that force growStack are worth covering as well.